The ad view classes no longer agree with the shared banner base class. The base class now exposes the inflated layout under a different field name, and it registers the adaptive image view through a differently named setter. Sibling views such as the native and news ad views are moving onto that base as well. This interstitial-style banner view still uses the old names, so it will not build against the updated base. It needs to follow the new API and keep returning the same close, info, button, logo, title, icon and container views, with the image view still set up on init.

Right now this view extends AbstractBannerView. Each accessor looks its widget up by id in the inherited `rootView` field. `getCloseView` finds `close_btn`, `getInfoView` finds `news_info`, `getButtonView` finds `default_btn`, `getLogoView` finds `ad_tag`, `getTitleView` finds `news_title`, `getBackgroundImage` finds `iv_ad_icon`, and `getBannerContainer` finds `news_single_img`. `initViews` reads the `yg_sdk_ad_style_15_corner` dimension from `rootView`'s resources. It then builds an AdaptiveImageView over `getBannerContainer()` with that corner size on two corners and image style 1, and hands it to `setBannerView`.

The base class is being reshaped. The field holding the inflated layout is now `bannerContainer`, and the hook that takes the AdaptiveImageView is `setNativeListener`. NativeAdStyle25View, NewsNativeAdView2 and NativeAdView4 are moving the same way, and the last two also switch their parent from BaseAdView to AbstractBannerView. Probably every view that referenced `rootView` or `setBannerView` breaks until it follows. So this class has to be updated at every reference, not just a few.

I'm keeping the change to a straight rename in each place. The ids, casts and corner arguments stay as they are, and so does the timing block with its `elapsed` check in every method. One option is to have each accessor call `getBannerContainer()` instead of the field, since the name reads like the same thing. That would be wrong. The method returns the `news_single_img` child, while the field is the whole inflated layout. Searching inside the child would probably miss `close_btn`, `default_btn` and the others. The lookups must keep going through the field. The method name shadowing the field name is unclear, but harmless in Java. `setNativeListener` is an unclear name for something that takes an image view. Still, the sibling classes all pass their AdaptiveImageView to it, so it is the intended replacement for both `setBannerView` and `setImageView`.

There are a few edge cases. `initViews` calls `getBannerContainer()`, which now dereferences `bannerContainer`. So the base must assign that field before `initViews` runs, just as `rootView` had to be. I should confirm the constructor order in AbstractBannerView still guarantees this. `findViewById` may also return null if the layout lacks an id. That behaviour is unchanged here, and I'm not adding guards.

Outside this class, anything else in the project that touches `rootView`, `setBannerView` or `setImageView` on these views still needs a look. Subclasses and any code reaching into the field from outside are the likely places. The base class's own use of `setNativeListener` also needs checking. It has to do what `setBannerView` did, namely attach the image view to the container and load the creative. If it only stores a listener, the image would silently stop rendering.

A test should inflate this view's layout through the constructor and check a few things. Each getter should return a non-null view of the expected type for its id. `getBannerContainer()` should return the `news_single_img` group, not the root. After `initViews`, the base should hold an AdaptiveImageView attached to that container with the style-15 corner radius and image style 1. A compile-level check that all ad view classes build against the new base is the other thing worth pinning.